Several test classes each carry their own helpers for opening screens, following a started screen, closing finished ones and tidying up after each test. The copies have drifted apart: they differ in whether they idle the main looper, whether they check the started intent is present, and how they close what was opened. Every screen of a class shares one view model, so a test that leaves a screen open lets it keep observing that model in later tests. The wanted outcome is one shared way for every test to open and close screens, with cleanup that no test class can forget.

Today this search test keeps a private list of ActivityController objects. Its show sets up a controller it is given and records it, and next idles the main looper, takes the next started intent, asserts it is non-null and of the expected class, and shows it. closeFinished idles the looper and closes every recorded screen that is finishing. An @After method closes the rest, last first. WalletTest has its own show and next, and its next neither idles nor checks for a null intent. The order package's Ui class has open and closeAll, and closeAll drives pause, stop and destroy by hand. These are three variants of one idea, and any new test class would need a fourth.

The cause is plain. The app hands every screen of a class the same view model, so isolation depends on each test class remembering to close its screens. TestServer.start() already runs at the beginning of every test to reset data.json, the disk cache and the view model factory, so it is the natural owner of screen cleanup too. I'll give TestServer a static list of opened controllers, close them in reverse order and clear the list at the top of start(), and expose show, next and closeFinished as static helpers. Per-class @After methods are the alternative, but they are what drifted, and a missed teardown leaks silently. Since every test already calls start(), the cleanup can't be skipped.

There are some edge cases. closeFinished has to remove a closed controller from the shared list, or start() would close it a second time. The shared next should keep this class's stricter behaviour of idling the looper and asserting the intent is present, because the search flow depends on an intent posted from a click; I still need to confirm the TestServer version does this. Screens from the last test in a run stay open until the process ends, which is harmless. Closing happens before the factory is destroyed, so old screens let go of the old view models first.

In this class I drop the list, the @After method and the three helpers, and replace them with static imports. Calls like show(Robolectric.buildActivity(MainActivity.class)) become show(MainActivity.class, null). WalletTest and Ui need the same cleanup, and login moves into a shared TestServer.logIn. The existing search tests should keep passing unchanged. If one test leaves a screen open and the next test observes the same view model, only the new screen should react.